Several public fields and one accessor on the face SDK's central manager carry names that no longer describe what they hold. The lazily created holder behind the shared LiveData is called a "request queue" but carries UI customization state. The custom-view click listener is called a result callback. Weak references named after a context or an activity actually hold the configuration, localization data and request headers. Anyone reading or extending the capture screens is misled. I want these members named for what they contain, with all callers kept working. The class should also be tidied without changing behaviour.

Right now the manager exposes `requestQueue`, `getRequestQueue()`, `resultCallback`, `contextRef`, `activityRef` and `serviceContext`. Their usage tells a different story. The capture activities, the processing fragment and the click listeners observe and unobserve the LiveData from `getRequestQueue()` to react to UI and onboarding state, so it is a UI customization holder and not a queue. `resultCallback` is a `UiClickListener`. The click dispatcher invokes it before running built-in actions tagged on custom views, which makes it a custom-view click listener. The task adapter stores a weak reference to the `ConfigHolder` in `contextRef`, so that field holds the configuration. `activityRef` is read by the base camera activity and cast to `ResponseJson`; I take it to be the localization data, and that is probably right. `serviceContext` is passed as the second argument to `CoreBridge.createRequest` and is read again when the liveness request is dispatched, which points to request headers.

The cause is plain naming drift. No logic is wrong. I will rename each member to match its content: `uiCustomization` with `getUiCustomization()`, `customViewClickListener`, `configurationRef`, `localizationRef` and `requestHeadersRef`. I considered leaving the old names and adding doc comments, but the fields are public and are read directly from many places. A comment on the declaration would not help someone reading a call site in an activity, so renaming is the better fix. In `processInput` the local that receives the headers reference becomes `headers` instead of `context`, for the same reason.

These are public members, so every reference has to move at the same time. That covers the base camera activity's setup and teardown observers, the liveness activity's `createRequest` call and state observer, the processing fragment, the dispatch task, the click dispatcher, the activity click listener and the task adapter. Other call sites probably exist too. I need to search the whole project, including any plugin or bridge code, because a missed reference means a failed build, not a runtime surprise.

While I am in the class I will make a few behaviour-neutral cleanups. `intent.setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, and the comment gets shorter. The redundant `(String)null` and `(FaceError)null` casts go, along with the `(String)` casts on `tag` and `transactionId` in the completion log. The extra `appLooper` variable goes: I reassign `callbackLooper` to the main looper when `Looper.myLooper()` returns null, which keeps the same fallback. The single-use `FaceLogger` locals collapse into direct `logger.log` calls. In the localized string lookup I drop the `result = localized;` assignment. This is only correct if `result` already holds `localized` before the override check, so I need to confirm that before removing it. If it did not, an entry with no JSON override would return the wrong value, or the code would fail to compile.

The edge cases stay as they are. Passing `null` to `startLogging` and `optString` resolves to the same overloads. The lazy getter still creates its holder once with `(4, false)` and reuses it. `notifyCompletion` still clears the click listener together with the other per-session state, now under its new name. The null-context, not-initialized and already-detecting branches still log the same messages and report the same statuses.

For tests I want to pin down behaviour, not names. Observers added through the UI customization accessor should be removed again on teardown. The launch intent should still carry the new-task flag and the `serviceUrl` extra. A string lookup with and without a JSON override should return the override and the localized value respectively. Init and processing called from a thread without a looper should deliver callbacks on the main looper. Completion should reset `detecting`, the liveness mode and the click listener.